The edit-profile screen ignores who is logged in. It always opens with "male" selected and an empty birth date. Anyone who saves their names without noticing this gets their gender and birth date overwritten. Changing the e-mail also stops partway. The backend mails a code to the new address, but the app never asks for that code, so the address is never actually changed. The screen should open with the user's own gender and birth date, keep them in step after a save, and let the user type in the mailed code so the e-mail change completes.

Right now EditProfileActivity fills in the first name, last name and country from preferences, but it hard-codes radioButtonMale as checked and leaves editTextBirthDate blank. When personal info saves successfully, only the names and country are written back to preferences. The e-mail path calls updateMail, which on the backend only mails a code. A successful response just shows "updated successfully" and nothing asks for the code, so patchEmail is never called. The existing test only waits for a code to show up in the backend store. It never checks that the user's e-mail changed.

My fix is to read "birth_date" and "gender" from preferences when the screen opens. Gender 2 checks radioButtonFemale, and anything else, including a missing value, defaults to male. After a successful info save I also write back the birth date and the gender (2 for female, 1 otherwise), so the next time the screen opens it matches. I'm assuming login stores these keys, and that still needs checking. In the response handler, a successful MAIL request opens a small AlertDialog with a code field. Confirming it calls presenter.patchEmail with the new address and the code. I use a dialog so the existing layout stays as it is. The OK string and a dialog layout with editTextCode are needed.

For tests, I split the current test. One test logs in as a female user and checks that the female radio button is checked and the birth date reads "30/09/1998". Then it saves a new first name and asserts that the backend still holds gender 2. The other test changes the e-mail, finds the dialog, enters the code mailed to the new address through backend.codeSentTo, confirms, waits for the success toast, and asserts that the user's e-mail changed.